The YouTube summary screens (detail, history, transcript) cannot get the saved YouTube summaries, because nothing in the dependency graph hands out access to that table. Saved summaries should be readable and writable through injection, just as chats, messages and knowledge sources already are.

Today the Hilt DatabaseModule provides one singleton DAO per table from the shared AppDatabase: messages, suggestions, the vector store, knowledge sources and the rest. The database itself already has a youtubeSummaryDao() accessor, and the YouTube summary tables come in with the schema 3 to 4 migration. Nobody can inject a YoutubeSummaryDao, though, so the YouTube summary view models and the history repository have no way to reach the data. I am adding a @Provides @Singleton provideYoutubeSummaryDao(db: AppDatabase) that returns db.youtubeSummaryDao(), in the same style as the existing providers. The alternative would be to have callers ask AppDatabase themselves, but that would break the single-database, one-provider-per-DAO pattern.

Elsewhere, the generated ViewModelFactory needs cases for the new YouTube view models, with member injection through BaseYoutubeSummaryViewModel's injector. A Robolectric test should confirm that a schema 3 file migrates to 4 on open and keeps its groups.